The support screen in the profile UI no longer fits the rest of the module. It depends on an unclear overscroll alias, reads view-model state the way the settings screen no longer does, and its callback types reject handlers that return a value. It should disable overscroll through the standard Compose local, read the same shared profile state, and accept the same callback shapes as the settings screen.

Right now SupportRoute collects viewModel.uiState and passes its value straight into SupportContent as a SupportUiState. SupportContent then wraps SupportScreen in a CompositionLocalProvider that sets z1_2.a to null. The comment says everything inside sees null for that local, but the name does not say what it is. SettingContent already sets LocalOverscrollConfiguration to null for the same purpose, so I'll use that here too. The settings screen also now reads the profile view model's state through a common holder and casts it to its own screen state. Support should read the same holder and cast to SupportUiState. The risk is that the cast throws if the holder ever carries another screen's state, so I need to check how ProfileViewModel fills it for this route.

The callbacks are typed () -> Unit and (SupportAction) -> Unit. Settings has moved to () -> Any? and (SettingAction) -> Any?, probably so that method references returning a value, such as viewModel::onAction or a navigation call, fit directly. I could wrap each one in a lambda instead, but matching the settings signatures keeps the two screens consistent. The call into SupportScreen has to keep passing navigationActions before navigator, as its comment warns. The handleEvents effect keyed on Unit stays as it is. A test should check that SupportContent turns off overscroll, and that the callbacks reach SupportScreen in that order.